In MapPopupInfoListener.accept, the parameter is named weatherInfo even though it is an untyped Object, and the cast result is called weatherInfo1. This is confusing to read. The names should show that the raw value arrives first and the typed WeatherInfo comes from the cast, with no change in behavior.

Right now accept(Object weatherInfo) casts its argument into a local called weatherInfo1. That local is what gets stored under MAP_CONTEXT_POPUP_WEATHER_INFO at the end, right after the live info mode is set to WEATHER. The code works, but the names are backwards. The untyped parameter holds the meaningful name, and the real typed object carries a numeric suffix, so anyone reading the later put call has to scroll back to see which one is which.

I'll rename the parameter to value, because it is just the generic payload of ValueConsumer. The cast local then takes the plain name weatherInfo. The only other use is the final putValueObject call, which must point at the renamed local. Parameter names aren't part of the override signature, so callers and the ValueConsumer interface are unaffected. Nothing else in the method should reference the old names, though I'll confirm the middle section doesn't. A test only needs to check that the popup model still receives the same WeatherInfo instance and the WEATHER mode.